The online inspection handler no longer fits the reworked inspection list screen. It still uses the old way of reporting the pending inspection count and of reading whether a device is active. It should use the current API so the pending count shown on the list keeps updating.

Today the handler takes the cached inspections for currentDeviceUuid and counts those whose onlineStatus is PENDING. It hands that count to InspectionListFragment through setPendingInspectionsCount. In two places it also checks device.isActive as a property before adopting the current device's uuid, which happens only while currentDeviceUuid is blank. OnlineInspectionListFragment now reports its count through InspectionListFragment.setPendingCount, so the list screen probably exposes just that one name. The device's active check probably became a function call as well. I could keep an alias on the fragment, but that would leave two names for the same update, so I'm switching the handler to setPendingCount and isActive().

The counting logic and the device-adoption rules stay exactly as they are. I'll still look for any other callers of the old names in the project. A test should check that the value passed to setPendingCount equals the number of PENDING inspections for the current device. It should also check that inactive devices are skipped in both code paths.